Changing a properties file on disk has no effect until restart unless the main settings file happens to have been loaded first. Otherwise the configured refresh period is ignored and the old values are served forever. Files should be re-read once that period passes, whatever the load order.

Right now getHandler asks getRefreshPeriod, which only peeks into the handlers map for Constants.settingsFileName. If nothing has loaded that file yet, the period comes back as -1 and no handler ever expires. So whether a file refreshes depends on what was read earlier. The fix is to load the settings file through getValue when checking any other file, so the configured SETTINGS_REFRESH_PERIOD is always seen. I'll fold the period lookup and the age comparison into one isExpired(fileName) check.

Recursion is the edge case to watch. Checking the settings file itself must not call getValue on itself again. When handler is non-null, its own handler is already in the map, so I read the period from it directly. The static lock is reentrant, so the nested getValue call is fine. A missing or empty period still means no expiry. The test writes a temporary file, reads it, then rewrites it. It checks that the old value holds before the period passes and the new one is served after waiting. The sleep probably needs to exceed the period set in the test's settings.